The class that dispatches several of HomeFragment's observer callbacks by a kind index no longer builds against the current home screen code. It refers to state members, adapter types and view-model fields under names that do not exist, and it uses paging types whose names are unclear. Until it compiles, the home screen cannot be built at all. I want it to compile against the real APIs: paging, result states, the home adapters, and the shared and home view models. Every branch should keep its current behaviour: banners, menu, featured and recommended products, voucher prompts, agreements, favourites and events.

This class is a single callback, and switching_field picks the branch. Most branches unwrap a ResultState and push its payload into one of the fragment's adapters. The trouble is the names it uses. It reads the payload through a value member, but success and unlinked states expose data. Case 2 casts to x04 and calls B on an adapter typed n, and I can't tell what those names mean. It also types the lifecycle as LifecycleSource. Those are really PagingData, PagingDataAdapter.submitData and Lifecycle, so I'll use those names directly. The rest of the paging call stays the same: the view lifecycle owner's lifecycle is passed in, and the getClass() null check is kept.

The adapter references need fixing too. Two branches refer to the recommended section as HomeProductHandler, but the fragment's field is a RecommendedProductsAdapter. It keeps products, favoriteVisible and refresh(), so the success branch can still copy the featured list into it. The other recommended branches still type that field as BenefitsAdapter and call setItems on it. I'll check whether that type matches the field or needs the same correction. The EmptyError branch writes products on the featured ProductCardAdapter, but that list is skuFavorites. I'll clear it to EmptyList and refresh, so stale items still don't linger. CollectionUtils.takeFirst becomes Kotlin's CollectionsKt.take with the same limit of 3.

Next is access into the fragment and the view models. The fragment's adapters, selectedPage and handler are being made public, so direct field reads from Java work. homeViewModel and sharedViewModel are delegated properties, though, so I'll go through getHomeViewModel() and getSharedViewModel(). pagerScrollHelper is a lazy delegate as well, and its getter already returns the value, so the extra getValue() call goes away. The default branch posts to homeFragment.getEvents().events. It should post to homeViewModel's events instead.

MainViewModel doesn't carry the home-only state fields this class pokes at: tempAccessState, pendingPromptState, ratingsCheckState and firstOrderVouchersChecked. Rather than bloat MainViewModel with them, I'll reach them through a small Kotlin file-level accessor keyed on the view model, HomeSharedStateKt.getHomeShared, plus get/setVouchersChecked. pendingPrompt is still read through MainViewModel's getter. Another option is turning those fields into public members on MainViewModel. That would spread home-screen concerns into the activity-wide model, so I'd rather not. The accessor file and its backing store are new and have to be written next to this change.

Some edge cases need care. The loading branch of case 15 used updateValue with the current value, and I'm replacing that with setValue using the same value. That probably re-emits the value to observers just as before, but I should confirm that updateValue did nothing more. The voucher branch has to keep its rule of queuing only when pendingPrompt holds no voucher, and it still clears tempAccessState first. The favourites branch has to keep refreshing only when the flag actually changes. It must also set the vouchers-checked flag only when favourites are visible, the ratings check is not TRUE, and the flag is not already set.

Tests should pin down these behaviours. Case 2 submits through the view lifecycle. EmptyError empties skuFavorites and refreshes. Featured success puts the same list into both sections. Recommended gets at most three items. Banner dots get the margin from the pager scroll helper. A voucher that is already pending is never replaced. The vouchers-checked flag flips exactly once. The default branch posts Unit to the home view model's events.